The unpaid-terms screen shows the wrong selected count after "select all": with 5 terms it shows 4, and the first deselect afterwards drops the count by two. The count should always equal the number of selected terms, so users see what they are actually paying for.

In the select-all path, `this.count` is set to `adapter.unpaidTerms.size`, but `totalCounts` is computed as `this.count - 1`. The comment even records this as intended ("5 terms show 4"). That leaves the displayed number one below the real selection. The deselect branch tries to make up for it. When `isAllSelectPressed` is set, the first deselect subtracts two from `count` and then clears the flag. The two off-by-one choices were made to agree with each other, but the number the user sees stays one below the real selection after the next deselect too.

I'll fix both sides together. `totalCounts` becomes the full `count`, and the first deselect after select-all subtracts one like any other, while still clearing `isAllSelectPressed`. Changing only one side would still leave the displayed count one below the real selection. The `if (this.count != 0)` guard stays as it is. A test should select all of N terms and expect N shown, then deselect one and expect N−1, then deselect another and expect N−2.